The dependency-injection classes around the activity-retained component have names that don't match their roles. The retained component keeps an "applicationModule" of type ApplicationComponentImpl, and its activityComponentBuilder() returns a ServiceComponentBuilder. The names should follow the Hilt component hierarchy so the graph can be read and changed reliably.

Today ActivityRetainedComponentImpl stores its parent in a field called applicationModule, typed ApplicationComponentImpl. The parent is a component, not a module. activityComponentBuilder() also returns a ServiceComponentBuilder built from that field and the activityRetainedComponent self reference. Going by the method name, that builder is for activity components, not services. The other classes in the graph are taking the Hilt names too: SingletonComponentImpl becomes the app-wide component holding the context module and retainedComponentBuilder(), and the view model map becomes ViewModelComponentImpl. This class has to match. I'll have it hold a SingletonComponentImpl named singletonComponent and take it in the constructor.

For activityComponentBuilder() I'll declare the concrete builder type as the return type. A covariant override of the base method allows this, and callers then get the real type. I'm not keeping the service-builder name, because it would keep misleading readers. The lifecycleProvider wrapping through DoubleCheck stays as it is. Whatever constructs this component probably needs updating to pass the singleton component, so that still needs a look. A test should check three things. Each call returns a fresh builder that carries the same singleton component and this retained component. Building it yields an activity component. Repeated get() on lifecycleProvider returns the same instance.